The internal code imports Gson's JsonObject and JsonParser from a relocated com.sendbird.calls.shadow.com.google.gson package. Make it use the standard com.google.gson packages directly, consistently across files, so the code depends on ordinary Gson and not on a shadowed copy.

This file is in com.sendbird.calls.internal, and today it pulls JsonObject and JsonParser from com.sendbird.calls.shadow.com.google.gson. Other internal files do the same: the command factory, the WebSocket listener, RetrieveCommandsResponse and a model class. Some of them also take SerializedName from the shadow annotations package. As long as any file keeps the shadow prefix, the project needs that relocated Gson copy to build. Mixing the two packages is worse, because a JsonObject from one package is a different type from a JsonObject from the other, so values could not be passed between files.

The fix is to switch the imports to com.google.gson in every file at once rather than adding type aliases or wrappers. The call sites stay as they are. In this file only the import block changes. The new imports go in their alphabetical place, ahead of the com.sendbird imports. The build has to declare a plain Gson dependency, and the shadow package may need to be dropped from the build setup or any relocation rules; both still need a look. Files not covered here also need a search for leftover "shadow.com.google.gson" references. A test should parse a sample server push through CommandFactory, so that serialized field names still map correctly under the plain Gson annotations.